The request helpers in GetJSONResponce carry needless temporary variables. The POST and PUT paths copy the JSON text into a local string before encoding it, the Instagram token path reads into a local only to copy it to the field, and another method keeps a second, misspelled copy of its response. The aim is tidier code that still behaves exactly as it does now.

Several methods here take a detour through a throwaway local. The POST and PUT helpers store mObject.toString() in s and then call s.getBytes("UTF8") to build the ByteArrayEntity. The Instagram token request reads streamToString(conn.getInputStream()) into a local named response and then copies it to the responce field. A later method reads into response and then declares a local String responce that shadows the field, copies into it, and returns that. The shadowing local is the worst of these. It is easy to misread as the field, and having response and responce side by side invites a mistake.

I will inline each of these. The entity gets built straight from mObject.toString().getBytes("UTF8"), the field gets the stream result directly, and the last method returns response after conn.disconnect(). Evaluation order, the UTF-8 encoding, the null check on mObject, and the catch blocks all stay as they are. I am not renaming the misspelled field or the class, because other code probably refers to them, and that needs a separate look. A test should confirm that POST and PUT bodies are still sent as UTF-8 JSON, that a null mObject still sends no body, and that each method returns or stores the same string as before.